The rank download detail screen, like other screens in the app, calls the list adapter and the argument-bundle helper through short, opaque names (l0, l, h, n0, d2.d_2.a). This makes the paging, child-click and navigation code hard to read and review. The screen should use the readable, documented API names, with list paging, member-code clicks and navigation behaving exactly as they do now.

Today the screen fills its adapter with l0 when it loads the first page and with l (falling back to an empty list) when it loads more. It registers R.id.tv_member_code as a child-click view through h and sets the child-click handler through n0, which opens the performance page for the tapped item's memberCode. Navigation to RankDownloadPerformanceAct builds its bundle with d2.d_2.a from startTime, endTime and memberCode. These short names are probably the same BaseQuickAdapter operations that other files spell out as setList, addData, addChildClickViewIds and setOnItemChildClickListener, and the bundle helper matches androidx bundleOf. Other screens such as DismissExamineFra, SkinProductFra and GoldExchangeProductChildFra are moving to those names in the same way, so I follow that pattern instead of writing local wrappers.

I'll switch each call to its readable name and import androidx.core.os.bundleOf. The semantics have to stay the same. The first page replaces the list and later pages append. The `?: listOf()` fallback stays. The recordsTotal-based end-of-loading check has to keep seeing the same adapter count. The bundle has to carry the same three keys, including null times from rangeView. Before relying on the mapping I still need to confirm that these names really resolve to the same adapter methods in the library version in use. A test should check that page one replaces and page two appends, that a tap on tv_member_code passes the right memberCode, and that the bundle keys are unchanged.